The notification-update task and event dispatch in TaskRunner2 cast stored objects and event arguments to Notification. Objects of other database types can come back from the store or through observer events and would break these casts. Both paths should accept any database object so updates and observer callbacks keep working.

The notification-update branch iterates over the result of notificationStore.listNotifications, which is a raw ArrayList. It casts every element to Notification, reads type and status, and schedules an UpdateNotificationTask for tracked types with status 0. Case 16 casts this.argument to Notification before calling onObjectAdded on the EvrorenEventObserver. Both casts are narrower than what the surrounding code needs. If the list or the argument holds another DatabaseObject subtype, a ClassCastException is thrown. In the loop that stops every later notification from being processed.

I widen both casts to DatabaseObject rather than adding instanceof checks and skipping non-Notification items, because that would silently drop objects the observer probably expects. For this to compile, DatabaseObject must expose type and status, UpdateNotificationTask's constructor must accept it, and onObjectAdded must take a DatabaseObject. Those signatures still need a look. A test should feed a mixed list and a non-Notification argument and check that no cast failure occurs and that tracked, status-0 entries are still scheduled.